The observer that hides card entry fields on a true value passes bare integer 8 to setVisibility, so readers must already know that 8 means GONE. Replace these magic numbers with the named Android constants so the intent is obvious, matching the other fragment observers.

When the Boolean is true, HideFieldsObserver hides cardNumberEditText, cardNumberLayout, issuerImage and cardInfoText, each after a null check. It does this by calling setVisibility(8) on each view. A false value does nothing. The literal 8 works because it equals View.GONE, but the code doesn't say so, which is why the sibling OfferListObserver needs a comment explaining that 8 is GONE. The fix is to import android.view.View and write View.GONE. I'm not adding a local constant or a helper. The framework constant is the canonical name and keeps this observer consistent with the same cleanup in VisibilityToggleObserver, PanelVisibilityObserver, InputSwitchObserver and the other observers that use 0 or 8.

Behavior stays exactly the same. View.GONE is the same value the literal held, and the null guards and the true-only condition are untouched. A test only needs to confirm that emitting true sets all four non-null views to View.GONE. It should also check that false leaves them alone and that a null field is skipped without error. The other files that still use numeric visibility arguments probably need the same pass.